The cloud safe detail screen misbehaves after the user leaves it and comes back, for example by switching apps or turning the screen off and on. Each return seems to stack another listener. Progress updates get bound more than once per change, and the upload watch that sends the user back to the cloud safe root piles up copies. These copies keep running while the screen is not visible. Each start should have exactly one active progress binding and one upload watch, and nothing should keep watching while the screen is stopped.

Right now `onStart` does two things every time it runs. It calls `viewModel.progress.observe(viewLifecycleOwner)` with a fresh lambda, and it creates the upload watch subscription and adds it to `disposables`. A fragment can go through `onStart` many times within one view lifecycle. Each call registers a new LiveData observer, and because every lambda is a distinct object, the observers accumulate until the view is destroyed. Each call also adds a new subscription to the composite, and nothing removes it on stop. So several subscriptions can end up racing to call `popBackStack("NAME_CLOUD_SAFE_ROOT")`, and they stay live in the background.

The progress observer belongs to the view lifecycle, so I'll register it once in `onViewCreated`, right after `setActions`, using the same `viewLifecycleOwner`. The watch still has to start in `onStart`, because it depends on `uploadId`, and it should only run while the screen is visible. I'll keep a reference to it in a `Disposable?` field and remove it from `disposables` in `onStop`. `CompositeDisposable.remove` also disposes the item. I'm choosing this over clearing the whole composite, which probably holds other subscriptions that must outlive a stop. I'm also not moving the watch into `onViewCreated`, because then it would keep running in the background. The field is nulled after removal, so a stop with no prior start does nothing. A test should run several stop/start cycles, then check that one progress emission binds exactly once and that a finished upload pops the back stack exactly once. It should also check that emissions arriving while the screen is stopped do not navigate.